The metro request handler mixes up its parsers. The subway ride plan request (case 84) and the nearby lines and stations request (case 93) each hand the response to the wrong parser, so the app shows wrong or empty subway plans and nearby station results. Each response type should go to its matching parser.

In MetroRequest, case 84 (getting the subway ride plan) builds a SessionData, attaches a new SubwayRouteInfo through setPlans, and then calls SubwayInfoParser.parseTransferSubways. Case 93 (nearby subway lines and stations) calls parseSubwayInfo. The parsers are crossed over. The plan response is run through a transfer parser, and the nearby-stations response is run through the parser that really belongs to the plan. The plan object also goes into the plans slot, while the parser that fills it probably reads it from a different field on SessionData.

I am correcting the routing at the dispatch site rather than rewriting the parsers to handle either response. For case 84, the SubwayRouteInfo moves to setPayInfo and the content goes to parseSubwayInfo. For case 93, the content goes to parseTransferStands. I still need to confirm three things elsewhere: that parseTransferStands exists on SubwayInfoParser, that parseSubwayInfo reads the route object from the payInfo slot, and that the callers for 84 and 93 read their results from the fields these parsers fill. A test should feed a sample response for each of 84 and 93 and check that the expected SessionData field is populated.